The feedback screen no longer builds against the reworked feedback code. The feedback item class has moved to a different package and now holds its kind and reply text under status and ret fields. The load and send tasks now report their outcome the same way. There is also a real bug: when sending feedback fails, the screen shows a message taken from the load task rather than the send task. That load task has usually been cleared by then, so the user sees the wrong text or the app crashes. The screen should build again, and a failed send should show the send task's own message.

Right now FeedbackFragment imports FeedbackItem from com.belrefen.setting.model. It gets results from the tasks through getResultCode() and getMessage(). It marks items with setType("4") for the default reply and setType("1") for a sent entry. The default reply text goes in through setReply(). None of this matches the updated classes. The item now lives in com.belrefen.setting.feedback and has setStatus and setRet. LoadFeedbackTask and SendFeedbackTask probably now expose getStatus() and getRet(), going by the status/ret naming used elsewhere. So I'm switching the import and the accessors, and mapping type to status and reply to ret. The success test stays at 100 in both branches, and the page++ logic stays as it is.

While tracing the send path I found a separate fault. In the sendCode failure branch the toast reads loadTask.getMessage(). The loadCode branch sets loadTask to null once it finishes, so a send that fails after any load is very likely to throw a NullPointerException. If a load is still in flight, the user gets the load task's message instead. The failure branch should read sendTask.getRet() before sendTask is set to null. I'm not adding a null guard on loadTask here, because the real mistake is reading the wrong task.

The adapter probably decides how to lay out a row by reading the item's kind, with "4" as the default reply and "1" as a sent message. I still need to check that FeedbackAdapter reads the new status and ret fields, or those rows will render wrong. addSentItem keeps storing time in seconds (System.currentTimeMillis()/1000). Tests should check three things. A failed send shows the send task's message with no crash, even when loadTask is null. The first page starts with the default reply item. A successful send appends an item with status "1" and the pending content.